Kotlin sources import resource classes from several short package paths: `res.R`, `common.R`, `app.R`, `app.common.R` and `weather.R`. These may not match the package the app's generated R class really lives in. Resource references should resolve against the app's actual R class so the files compile consistently.

This file imports `res.R` as plain `R` and `common.R` under the alias `CommonR`. Both are short package paths that probably are not where the build generates the R class. The app's own types live under `com.telrenia.android.localnews`, as imports like `com.telrenia.android.localnews.network.rsp.SafetyCityReport` and `com.telrenia.android.localnews.ui.dialog.NoticePermissionTipDialogFragment` show. So I point both imports at `com.telrenia.android.localnews.R`.

I keep the `CommonR` alias rather than rewriting every `CommonR.` usage in the body. That keeps the change to imports only. Importing the same class twice, once plain and once aliased, is legal in Kotlin.

The same fix has to go into the sibling files that import `app.R`, `app.common.R`, `common.R` or `weather.R` (aliased `WeatherR`). Each of those moves to the same R class and keeps its alias.

One edge case needs a check. Every resource name used through `CommonR` or `WeatherR` must actually exist in the merged app R. If any resource only lives in a separate module, the build will surface it as an unresolved reference.

The real test is a clean compile plus launching the screens that use these resources.